Several request and decoding calls, in this class and in a few activities, pass bare numeric literals where the platform or library already defines a named value: retry backoff multipliers, Base64 flags, SharedPreferences modes, a calendar month and a back-press interval. Readers have to guess what these numbers mean, or rely on comments. Replace them with self-describing names so intent is clear, without changing any behaviour.

In this class, `getRanking` and one other request build a `DefaultRetryPolicy(10000, 3, 1f)`. The bare `1f` is Volley's default backoff multiplier, so I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep the 10000 ms timeout and 3 retries. In the prize-selection handler, `Base64.decode(image, 0)` passes the default flag as a literal, and `Base64.DEFAULT` says the same thing. The same patterns appear elsewhere. `ChoosePrizeDetail` and `Conquers` decode thumbnails with flag `0`, and one of them carries a comment explaining that 0 means DEFAULT, which the named flag makes unnecessary. Several activities open the "BIODERMA" preferences with mode `0`, which is `MODE_PRIVATE`. In `Registry`, the date picker's fallback month `00` is `Calendar.JANUARY`.

All of these swaps are value-for-value, so decoding output, preference storage, retry timing and the picker's default date stay the same. The one that needs a check is `Login.onBackPressed`. It uses a hard-coded 2000 ms window, and I want it to share `MainActivity`'s interval constant so the two cannot drift apart. I still need to confirm that constant is accessible from `Login` and equals 2000, or the double-press window changes. A test, if any, should only confirm that decoding and the back-press timing behave as before.